The add-or-edit name dialog, along with several sibling dialogs, builds its Material dialog through opaque names: a builder type called g.a_2, fields like b, m, o, v, w and H, a callback method a, and a custom view reached via dialog.d.p. Nobody can tell what each line configures without guesswork, and the code is fragile to touch. Rewrite these dialogs against the library's readable public API so that each setting says what it does. Behaviour must stay exactly the same.

AddOrEditFileNameDialog creates a builder from d() and assigns its settings as bare fields. From context, b is the title, b(layout, true) sets the custom view, v and w are the positive and negative callbacks, H = false turns off auto-dismiss, and m and o hold the button texts. The dialog is then built with new g(builder) and the custom view is read out of dialog.d.p. That all works, but it depends on internal field names whose meaning is unclear.

I will import MaterialDialog and DialogAction and switch every step to the named builder methods: title, customView, onPositive, onNegative with SingleButtonCallback.onClick, autoDismiss(false), positiveText, negativeText, then build() and getCustomView(). I considered keeping the field assignments and adding comments, but that leaves the fragility in place, and the public methods say the same thing directly. Ordering matters. onConfirm must still run before dialog.dismiss() so that nameEditText keeps its text. autoDismiss stays false so dismissal happens only through the explicit calls. setCanceledOnTouchOutside(false) and the null check on the custom view stay as they are. The assumption that customView(..., true) maps to b(..., true) and getCustomView to d.p should be confirmed against the library.

SwitchDialogBase, BaseProjectDialogFragment, StartBookingNoticeDialog and StampOverviewDialog use the same pattern and get the same treatment, and other dialogs probably need it too. A test should check that confirm calls onConfirm before dismissal while the text is still present, that cancel only dismisses, and that an outside touch does not close the dialog.